ErrorDialogView in the timeslots feature no longer builds against the shared dialog component in the core UI dialog package, which now names its parameters differently. The error dialog should keep showing its title, description, a localized close button and a danger-colored warning icon, and its close button should still dismiss it.

ErrorDialogView wraps BaseDialogView in a Dialog. It passes the localized title and description, a close label from TextRes.Button.CLOSE_MODAL, the dismiss callback as onButtonClick, a warning icon as rightIcon, and the danger container color. The shared BaseDialogView now takes closeButtonText, onDismissRequest and icon, and the file has no import for it. So I add the import from com.dravirix.moa.android.core.ui.composables.dialog and rename the three arguments. The values stay as they are: the same label, callback, Icons.Default.Warning and iconColor.

I could add a local adapter that keeps the old names, but that would hide the shared API. Other call sites probably need the same update. InfoDialogView needs the import and the same two renames, and the EDSAppDialogView and HtmlTextView callers move to title, description and html. A preview or UI test should confirm three things: the error dialog still shows the warning icon in the danger color, the close label appears, and tapping it calls onDismissRequest once.